The hand-written view binders for HomeActivityV2 and its siblings don't line up with the ButterKnife API the rest of the app uses. They take a finder type from an unclear package and never release their views when unbound. So calling unbind leaves the activity holding stale references to the app bar, fragment container and navigation wrapper. Port these binders to the standard ButterKnife contract and have unbind clear every bound field.

Right now HomeActivityV2$$ViewBinder's bind and the HomeBinding constructor take a ViewFinder imported from a package named `unnamed`. The constructor calls super to bind the bottom-navigation views, then binds appBarLayout, fragmentContainer and navigationBarWrapper as required views. There is no unbind override, so the three fields stay set for as long as the activity lives. The finder type also doesn't match the rest of the binder chain. I'm moving BottomNavigationActivity$$ViewBinder, HomeActivity$$ViewBinder, VocabularyActivity$$ViewBinder and the others onto butterknife.internal.Finder at the same time, and HomeActivityV2 extends BottomNavigationActivity$$ViewBinder. So its override signatures have to switch to Finder or they won't compile against the parent.

For unbind, I keep a local copy of this.target before calling super.unbind(), because the base unbinder probably nulls this.target itself and throws if unbind runs twice. That matches what the root binders like VideoIntegrationUnbinder do. Then I null the three fields on the local copy. Letting super run first also keeps the order the constructor uses, with the base going before the subclass. The lookups stay required, so activity_home still has to contain all three ids.

Tests should check two things. After bind, the fields are set. After unbind, all three are null, along with the navigationBar that the parent now binds as required. A second unbind call should still fail rather than pass silently.